The playback completion listener in playback2 no longer lines up with the player and runtime API the project builds against. The current-item accessor, the null-parameter check helper, and the Unit and Function2 types it uses now go by different, shorter names. OnCompleteListener should build against that API and report completions exactly as it does today. Its sibling play and resume listeners need the same treatment so they stay consistent.

OnCompleteListener takes an onComplete callback and watches batched player events in onEvents. A pending item from an automatic transition becomes the current item. When playbackState is 5, meaning playWhenReady changed because the item ended, it reads the player's current media item. On event 4 it also reads the current item, but reports only if getPlaybackState() is 4, the ended state. The problem is not in this logic. The calls it makes go by names the target API no longer provides under those names. getCurrentMediaItem is now o1 on the Player type imported from w5. checkNotNullParameter is now Intrinsics.g. Unit and Function2 come from f50 and v50. The reason for these names is unclear to me, but they are what the build resolves against.

I keep this to a rename and change no branches. Reworking the transition or state-5 handling at the same time would mix a behaviour change into what should be a mechanical update. The conditions, the null checks on the completed item and the getPlaybackState call all stay as they are. PlayListener and ResumeListener read the current item the same way, so they need the identical import and accessor swaps. Other callers of these APIs probably need a look as well. Tests should pin that completion is reported once when the player reaches the ended state. Nothing should be reported when the current item is null, or on event 4 when the state is not 4. The "onComplete" null check should still reject a null callback.